The join-by-link flow no longer compiles. Several of the types it builds, including the join-ready result, the join and info-by-link requests, the chat info model and the link-generation request, now use parameter names that match their property names and the names used across the codebase, such as linkId, accessCode, linkTtl, name, avatar and isTrustedCtsUsers. This interactor still passes arguments under the old names. Its call sites need to use the current names so the module builds again. Every value passed and the join behaviour itself must stay exactly as they are.

The interactor builds its objects with named arguments. ReadyForJoinToChat gets deepLinkInfo and deeplinkData. ChatJoinByLinkRequest and ChatInfoByLinkRequest get link and chatAccessCode. JoinDeepLinkChatInfo gets chatName, avatarKey and hasTrustedUser. chatLinksGen gets requestData, and ChatLinksGenRequest gets ttl and code. These names no longer match the declared parameters, which are probably now joinDeepLinkChatInfo and joinDeepLinkData, linkId and accessCode, name, avatar and isTrustedCtsUsers, request, and linkTtl and accessCode. Related mappers for personal chat info, search results, ChatInfoVo and chat-changed events are getting the same kind of alignment, so this is one consistent renaming across the project.

The fix is to rename only the argument labels. Every value stays as it is: joinInfo, deeplinkData.joinType, linkId, serverId, accessCode, and the chatDB fields. I don't want to switch to positional arguments, even though that would make the call sites immune to later renames. Several of these constructors take many parameters of the same type, like the Strings for id, server and code. Named arguments are what keep the link id from being swapped with the access code. I also leave oddities that aren't part of this rename alone. membersCount still takes chatDB.membersType, and secret is still null. Changing those would alter behaviour, which is outside this task.

The compiler will catch any label I miss, but it won't catch a value moved to the wrong slot, so I'll check each mapping by eye. Other call sites of these same constructors elsewhere in the project probably need the same update. A build over the whole project should surface them. For tests, I want to pin down a few things. The info-by-link and join-by-link requests should carry the deep link's linkId and serverId along with the supplied access code. The resulting JoinDeepLinkChatInfo should have the chat's name, avatar and trusted flag. Link generation should send the given ttl and access code, and a blank link type should become null.